On the VIP info page, the account balance sometimes never shows. If the balance request answers after both plan requests have finished, the value is stored but the screen is not refreshed. The balance should appear whenever it arrives, whatever order the responses come in.

Right now getAccountBalance's onResponse only assigns mBalance and logs it. The doc comment says so: nothing is drawn there, and the value appears only the next time loadDataFinish runs. loadDataFinish is driven by mCountDown, which the two plan requests count down. When the balance request is the slowest of the three, loadDataFinish has already run with a stale or null mBalance, and nothing calls it again. A test that redeems a ticket and then waits for tv_balance to read "100.0" would then hang.

The least invasive fix is to check, in the balance callback, whether mCountDown has reached zero, and if so call loadDataFinish myself. The other option is adding balance to the latch count. That would change how the plans wait and might hold back the page if the balance call fails. I still need to check that loadDataFinish is safe to run twice and runs on the UI thread from this callback. Either order should end with tv_balance filled, and "开通" still shown in tv_kaitong_xufei.